When a driver finishes signing in, the register screen and the phone-verification screen each handle success separately: they store the access token and open the main screen with the back stack cleared. Both should share one code path, so a later fix to what happens on sign-in only has to be made once.

Today `RegisterActivity.onSuccess(Token)` and `VerifyPhoneActivity.onSuccess(Token)` carry the same body. Each calls `hideLoading()`, saves `token.getAccessToken()` under the "access_token" key through `SharedHelper.putKey`, starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and then calls `finish()`. I want that body in one place. The verify screen already imports `RegisterActivity`, so I am adding a public static method on `RegisterActivity` that takes a `BaseActivity` and the token. This avoids building a new helper class. It does rely on `hideLoading()` being reachable from outside `BaseActivity`, which I still need to check.

Once `VerifyPhoneActivity` delegates to the shared method, its imports of `SharedHelper` and `MainActivity` become unused and can be removed. The behaviour should stay exactly as it is now. A test should check that after success from either screen the token is stored, `MainActivity` starts with both flags set, and the calling activity is finished.